Several classes call Gson through short names like `f`, `l`, `g`, `b()`, `i()` that are unclear and do not match Gson's public API. The home grid's entry comparison is one of them. These calls should use the standard Gson names so the code reads plainly and builds against the regular library. Serialization and comparison behaviour should stay as it is.

Today `setEntries` serializes both the current and the incoming entry lists with `new f().b(...)`. It turns each resulting string into an `l` with `new f().a(...)` and compares the two with equals. The list is replaced and the view refreshed only when the current value is non-null and differs from the new one. I am moving this onto `Gson.toJson` and `Gson.toJsonTree`, with `JsonElement` as the compared type. I am not writing a different comparison, so the decision rule and the comment describing it stay intact. Calling `toJsonTree` on a String gives a primitive wrapping that string. Equality therefore comes down to whether the two serialized forms match, and that still tracks the entries' content.

The same renaming is needed wherever these names appear. `LoginFragment` serializes `userIcon`. `ChatBodyInfo` and `ImageInfo` build a Gson that excludes fields without `@Expose`, and their mapping to `excludeFieldsWithoutExposeAnnotation().create()` needs care. Other usages probably need the same look. A test should pin down two cases. Passing an equal list keeps the old reference and triggers no refresh. Passing a differing list replaces the entries and refreshes the view.